The YouTube videos list screen cannot be driven by its view model yet. The back button, the retry action after a load error, and tapping a video have nothing in YoutubeViewModel to call. Opening the screen is also reported as a mod click, not as a screen view like the help, request and promo screens report. Users should be able to go back, retry a failed load, and open a video in the in-app player. A watched video should stay unlocked.

Today YoutubeViewModel only has an init block. It loads the viewed ids from preferences and starts collectVideos(), plus collectVideos itself. Its analytics call sends MainPageEventEntity.ModClick("videos_list") through trackEvents. That is the wrong kind of event for opening a screen. I'll switch it to sender.send(ScreenEvent("videos_list", "name", "main", "videos_list")), the same shape HelpViewModel and RequestViewModel use. The screen composable is being moved onto this view model and passes onBackClick, onLoadVideos and onItemClick into its content. The view model needs matching entry points.

Back just calls sendResults(), as the other screens do. For retry, loadVideos() first sets isLoading to true and error to null, so the spinner replaces the error, then calls collectVideos() again. The existing comment says each call starts another collector in viewModelScope, all cleared with the ViewModel. That is acceptable here. A test should confirm the state flips before loading and that a retry after an error ends with videos shown. For item clicks I record the id first through AddVideoStateUpdate with video.youtubeVideoId. Watched status is matched on youtubeVideoId, not the grid key id, so this is the right field. Whether that update also persists to preferences still needs a look. Then I build the "youtube" route with NavRouteBuilder.appendOptionalArgument using MainNavRoutes.urlArg and navigate with EmptyNavOptions. A test should check that the clicked id lands in viewedIds and that the navigation event carries that id.